The encrypted file read and write buffers only work with 16-byte AES keys. They take the block length and IV length from the key length, so 24- or 32-byte AES keys give the wrong IV size. Files should round-trip for any AES key length.

Today the reader's `Open` reads an IV of `mSecretKeySpec.GetEncodedLength()` bytes. Its initializer sets `mBlockLen` to `secretKeyLength`. The writer does the same for `mBlockLen` and `mIvLen`. With a 16-byte key this is right only because AES-128's key size equals the block size. With a longer key the IV becomes longer than one block. AES/CBC wants a one-block IV, so cipher setup or the read position is probably wrong. I will fix `mBlockLen` at 16, the AES block length, and have `Open` read `mBlockLen` bytes.

I could ask the cipher for its block size instead. I have not checked that `WfCipherItf` offers this, so the constant is simpler. The check that reports a file shorter than the IV as an IOException stays. The writer must change with the reader: its `mIvLen` should follow `mBlockLen`. The `SECRET_KEY_LENGTH` comment also needs rewording. Files written with 16-byte keys keep the same layout.

Tests should round-trip data with 16-, 24- and 32-byte keys. They should check that the stored IV is exactly 16 bytes, and that a file shorter than 16 bytes raises an IOException.